After four wrong patterns the app locks input for 30 seconds. If the lock screen is closed and reopened during that lock-out, the remaining-time countdown is wrong. The elapsed time is miscalculated, and the time shown is the elapsed time rather than what is left. Reopening mid-lockout should resume the countdown with the correct seconds remaining, and no stale timer should be left running.

When the lock activity starts, it compares the stored lock-out start date (DOld) with the current date (DCur). The current code builds a "seconds" value from deprecated Date getters using nonsense arithmetic: month times 30, day-of-week times 24, minutes times 60, seconds times 60. It ignores hours, so the difference between the two values means nothing, and the `timer < 30 && timer > 0` check is essentially random. I'll use getTime() / 1000 on both dates, which gives real epoch seconds. The existing parsing into Date already supplies both values, so nothing else has to change for this. The second bug is that CommonUtils.timerStick is set to the elapsed time. It should be 30 minus elapsed, so the display and the countdown show what is left.

The timer code also has a problem. When a CommonUtils.timer already exists, it is cancelled and purged, but the following `timer == null` check never passes, so no new countdown starts. Setting it to null after cancelling lets a fresh timer start. A test should store a start time ten seconds in the past, reopen the activity, and expect the pattern view to be gone and the text to read time_remaining followed by 20.